XSLT transformations that return a string garble non-ASCII characters on machines whose default charset is not UTF-8. The transformer writes bytes in the stylesheet's output encoding, but they are read back with whatever the platform default happens to be. Output should decode correctly everywhere: in the stylesheet's declared encoding, or UTF-8 when none is declared. Separately, when a validation error has no dynamic context or running component, building the error message throws a NullPointerException. That hides the real validation failure, so the caller gets a confusing crash instead of a proper transformation error.

In the string-returning transform, the source is parsed through the reader from createXmlReader into a SAXSource, and the result is serialized into a byte stream, bos. That stream is turned into a String with bos.toString() and no argument, which uses the platform default charset. The serializer, though, encodes according to the stylesheet's output properties. Whenever those two charsets differ, every non-ASCII character comes back wrong. The fix is to decode with the charset the transformer actually used. I can read it from transformer.getOutputProperties() under OutputKeys.ENCODING, falling back to "UTF-8" when no encoding is named. The alternative of hard-coding UTF-8 would break any stylesheet that declares a different xsl:output encoding, so asking the transformer is the right source of truth. The charset-name overload of toString can throw UnsupportedEncodingException, but the existing catch (Exception e) already wraps that as an XsltTransformationException.

Both transform methods build the ValidationException message the same way, by chaining getXPathContext(), getCurrentComponent(), getCode(), getBody() and then getExpressionName(). Any link in that chain can be null, for example when the error is raised with no dynamic context. When that happens, a NullPointerException escapes from inside the catch block and replaces the real exception. I'll walk the chain with Optional.ofNullable and map, and fall back to an empty string. The message then keeps its location text and the " ; " separator and simply omits the expression name when none exists. The comment on that catch also needs to say the name appears only where there is one. The same change goes into the document-returning method, which builds its message identically. That method returns result.getDocument() and does no byte decoding, so the encoding part does not apply to it.

Related code elsewhere in the project is moving to explicit UTF-8 handling as well, and this fits with that. I won't change the generic catch branches or their use of aXsltKey.

Tests should check several things. Non-ASCII text should round-trip through the string transform regardless of the JVM default charset. A stylesheet declaring another encoding, such as ISO-8859-1, should decode correctly. A ValidationException with a null XPath context, or with a null component further down the chain, should surface as an XsltTransformationException whose message still carries the location, not as a NullPointerException.